The data-availability checks in EyeGuideCFApp, hasDataFor and hasTalkColorData, declare their query builder as SelectBuilder<SelectBuilder>. With the query builder classes being reworked, that declaration no longer fits. The app should still build, and these checks should keep counting rows exactly as before.

Both hasDataFor and hasTalkColorData build a count query with a fluent chain: new SelectBuilder(), then select(), countAll(), from(), and in the talk-colour case appendTerm("VORTRAEGE"). The result goes into a local typed as SelectBuilder<SelectBuilder>. The builder classes are being changed in other files, and the generic parameter probably no longer matches what the chain returns, or no longer exists at all. So the parameterized local is the part that breaks, while the query logic itself is fine.

The smallest fix is to type both locals as plain SelectBuilder. The chain and whatever follows it stay as they are. I would not bring in a new builder subtype or rewrite these checks, since only the declared type is the problem. I still need to look at the rest of each method, which uses the local after the chain, to confirm that nothing relies on the old type argument and that no new unchecked cast appears. I also need to search the project for other SelectBuilder<...> declarations that need the same change. A test should pin down that both checks still return true when matching rows exist and false when the table is empty.